On the insects screen, audio playback misbehaves as the user pages through the insects. When a page change starts, the play/pause button always flips to the play icon, even while a sound is still playing. Players that are paused or finished are dropped without being freed, and the player is not freed when the screen closes. The stored index can also fall behind the page on screen, so a sound may come from the wrong insect. The button should always match what is actually playing, each sound should belong to the visible page, and no audio players should leak.

At present, `onPageScrollStateChanged` sets `playButton` to `R.drawable.play` on every state change, whether or not `mediaPlayer` is playing. The icon therefore says "play" while a sound is audible. `onPageSelected` stops and releases the old player only when `isPlaying()` is true. A paused or completed player falls through, and its reference is then overwritten by `MediaPlayer.create(...)` for the new position. The same overwrite happens in several other places: the play-button branch that starts a sound, the two handlers that create a player from `soundIds[currentIndex--]` and `soundIds[currentIndex++]` (probably previous and next), and `onDestroy`, which shuts down `tts` but leaves the player alone.

The cause is that the code equates "needs releasing" with "is playing". A `MediaPlayer` keeps its native resources in every state until `release()` is called, so each dropped reference leaks one. `currentIndex` is also never updated when a page is selected by swiping. The handler that speaks `animalNames[curent]` (that local name is unclear, but it is the current item) then builds a player from `soundIds[currentIndex]` when `mediaPlayer` is null, and that index can be stale.

For the icon, I'll derive it from the real state: pause when `mediaPlayer` is non-null and playing, otherwise play. That is better than hard-coding either icon, because a drag can begin while a sound runs or after it ends. For the leak, the code suggests widening the `isPlaying()` condition in `onPageSelected`. I'd rather leave that stop-and-null block as it is and put a plain null-guarded `release()` immediately before every `create` that reassigns `mediaPlayer`. That one rule applies at every site, including the button handlers that don't share the page-selection logic. In `onPageSelected`, I'll also set `currentIndex = position`. In the create-when-null branch, I'll read `viewPager.getCurrentItem()` first, as the play button already does.

There are edge cases to check. The guarded release must never hit an already released player. In `onPageSelected`, the playing branch nulls the reference, so the new release only fires for a paused or finished one. Elsewhere, the guard runs just before reassignment, so the old object is never touched again. In `onDestroy`, releasing a player that is still playing is fine, since release ends playback. The `Water`, `Omnivores` and `Birds` activities have the same pattern and need the same treatment, and the remaining animal screens probably need checking too.

A test should pin down four things:
- The button shows pause while a drag or settle happens with a sound playing, and play otherwise.
- After swiping away from a paused or finished sound, the old player has been released.
- After a swipe, `currentIndex` equals the selected position, so the next clip matches the visible page.
- Destroying the activity releases any existing player.